The account and settings code is hard to follow because many locals carry meaningless names such as str1, str3 or str8. The password-change task also calls its settings field paramSettings and reads the same context from it twice under two names. Worse, the LED interval dialog stores its parsed value in a variable called color. Anyone checking what is sent to the server, or which key or hash goes where, has to trace every value back by hand. I want these names to say what the values are. No behaviour should change.

In PasswordChangeTask, doInBackground fetches the own key into str1 and calls ServerApi.changePassword. A reply with the incorrect-password marker is checked first. On "|SUCCESS|" the task reads the context and phone number from the settings object and then reads the same context again as context2. It uses context2 to open the "pref" preferences and to store a fresh key pair when no "public_key" is saved. It then fetches the GCM key and the device id (str8) and calls ServerApi.login with the new password hash. The field holding the AccountSettings is named paramSettings, which reads like a constructor argument rather than state.

I am renaming the field to accountSettings and the locals to ownKey and deviceId. I am also folding context2 into the existing local context, since both read the same field. The local context in the success branch shadows the field this.context. PasswordChangeListener passes settings.context as the constructor context, so both probably refer to the same object. Even so, I leave the shadowing and that branch's choice of which one to read as they are, rather than switching anything to the field. The getGcmKey call still reads accountSettings.context directly, which is equivalent. The sibling classes get the same treatment. In PasswordChangeListener the three sha512 results become currentHash, newHash and confirmHash, and the local paramSettings becomes settings. NameChangeTask, NameChangeListener and PrivacyUpdateRunnable get descriptive names too. In LedIntervalListener, color becomes interval, because the value is saved under "led_interval".

Since nothing should change in behaviour, tests should pin the existing outcomes. A reply containing both markers must still count as a wrong password. On success, login must receive the new hash, the stored public key and the device id. When "public_key" is missing, a new key pair must be stored and its first part used. For the LED dialog, empty input must still save nothing and 0 must still be accepted.